The lease area edit screen no longer compiles. It imports RiskPointListActivity from a package path that is out of date, and its project-picker click handler launches LeaseChooseProjectActivity, which the build cannot resolve. Several other screens have the same kind of dangling launch. The app needs to build again without changing what the working parts of these screens do.

In LeaseAreaEditActivity the import still points at the riskcontrol.activity sub-package, but RiskPointListActivity now resolves directly under riskcontrol. The import has to follow it. The file also probably refers to LeaseAreaListActivity somewhere, so that class needs an explicit import to resolve. The project-field click listener builds a Bundle and then calls ActivityUtils.launchActivity with LeaseChooseProjectActivity. That target can't be resolved, so the whole file fails to compile.

I'm taking out that launch call instead of inventing a replacement screen. The same pattern shows up elsewhere: ReportGridTypeActivity, TextActivity, CommonQRCodeActivity, ChangePasswordActivity and others are launched from onClick or switch branches. Those launch lines and their imports go too. This leaves some handlers as empty shells: a Bundle gets built and goes unused, or a branch does nothing. Tapping the project field will then do nothing, and that regression needs a follow-up to restore a real picker. Every other listener and launch in these files stays as it is. The real check is a clean compile. After that, a quick manual pass should confirm that the untouched navigation, such as opening RiskPointListActivity from the risk control fragment, still works.